The ad callback proxy and the event-tracking provider still read and write the ad model through explicit getter and setter calls such as setAdClickType, getExistCloseListener and isTimeout(). The ad model's fields are becoming plain Kotlin properties, and in that form these calls no longer compile. The call sites need to use the model's properties directly so the module builds again and reads as ordinary Kotlin. Behaviour must not change: click types, the reward-video flag, titles, views, request type and session id, and daily success counting must all work exactly as they do today.

Today OsAdCallbackProxy talks to mAdModel through Java-bean-style methods. In onAdClose it calls setAdClickType(2) and forwards to getExistCloseListener()!!.exc(). onAdLoadError and onAdLoaded check isTimeout(). onAdLoaded then fills in the reward-video flag, click type, title, description, view and object. It also reads getAdRequestParams() and getAdPosition(). On an APP_REQUEST trace event it sets the request type to "Rich" and stores appSessionId. RcEventTrackProvider writes the model in the same style through setStrategy_id, setAd_request_type and setStyle.

The ad model is probably moving to Kotlin properties in the same piece of work. Once a field is a Kotlin property, Kotlin callers can't use the generated accessor names: getAdPosition() or setAdTitle(...) won't resolve, and Boolean properties like isTimeout are read without parentheses. So this is a compile fix as much as a style cleanup. Each call becomes plain property access: adClickType = 2, existCloseListener, isTimeout, isAdRewardVideo = ..., adTitle, adDesc, adView, adRequestParams, adPosition, adRequestType, requestSessionId. One field is named object, which is a Kotlin keyword, so it has to be written in backticks as `object`.

I could keep explicit accessor functions on the model, for example with JVM name annotations or hand-written getters. I'd rather not. That leaves two ways to reach every field and works against the point of the move. Property syntax is the normal Kotlin form. Not everything is a property, though. getAdContainer_2() on the request params stays a method call, and setAdposName in the tracking provider stays a setter call. I still need to check whether those are real functions or fields that just haven't been converted yet, so I don't break or half-convert them.

Behaviour has to stay exactly the same, and a few spots need care. In onAdLoadError, mAdModel?.isTimeout == true must still treat a null model as "not timed out" and carry on. In onAdLoaded, the isTimeout check sits inside an inline let, so its return still leaves onAdLoaded itself. The order of writes matters too. onAdLoaded sets adClickType to 1 for download ads and 0 otherwise, and onAdClose later overwrites it with 2. That order doesn't change. The existCloseListener forwarding keeps its null check before calling exc().

In the splash branch, the container still comes from adRequestParams!! and a null container still reports CODE_NO_CONTAINER. The daily success count still grows only when OsCallbackAppService says the position is limited per day, and only after onAdSuccess. The !! assertions on adPosition and adRequestParams stay as they are. Whether the new properties are declared nullable will not decide if they still compile. If a property turns out to be non-null, the !! becomes a redundant-assertion warning, not an error.

Other files that use the model through the old accessors need the same change. RcEventTrackProvider is one, and I should search the project for the rest. A test should check that the observable results are unchanged. After load, a download ad has click type 1 and a non-download ad has 0. Closing the ad sets click type 2 and invokes the exist-close listener when one is set. The reward-video flag follows the ad type. Title and description are copied from adInfoModel, and object is set to adInfoModel itself. A splash ad lands in the container, while other ads end up in adView. A timed-out model skips both the error and load callbacks. An APP_REQUEST event leaves "Rich" and the session id on the model.